Code across the project refers to the lifecycle observer and owner types by the unclear names `u_2` and `x_2`. Readers cannot tell what `JsonListHolder` and the many bindings and factories depend on. They should refer to these types by their real, readable names.

`JsonListHolder` implements `u_2` and overrides `g(owner: x_2, event)`. On `ON_PAUSE` it flushes impressions for its `source` before clearing. The names `u_2` and `x_2` say nothing. From how they are used, `u_2` is the event-observer interface and `x_2` is the owner type. I am renaming them to `LifecycleEventObserver` and `LifecycleOwner` and updating the imports to match. The override keeps the name `g` because that is what the interface declares. Renaming the method would need the interface to change too, so I leave it. The body of the handler stays as it is.

The same owner type appears in many places: binding `D` overrides, the `OwnerHolder` constructor, and the many `create` factory methods. All of them need the same rename, or they will stop compiling against the renamed type. Other files that still reference `x_2` or `u_2` need a search. A compile of the whole module is the real check. A behavioural test should still show that pausing flushes and then clears, so impressions are not sent twice.